The bottom sheet dialog is configured with bare numeric literals. It requests a window feature with `1`, clears and adds window flags with `67108864` and `Integer.MIN_VALUE`, sizes the window with `-1, -1`, and gates on API level `21`. Readers cannot tell what any of these mean without looking them up. Replace them with the named Android framework constants so the intent is readable, while behavior stays exactly the same.

Right now the `BottomSheetDialog` constructor calls `a(1)`. Since it's a window feature request, that 1 is `Window.FEATURE_NO_TITLE`. In `onCreate`, on SDK 21 and later, it clears flag 67108864 and adds `Integer.MIN_VALUE`. Those values are `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` in `WindowManager.LayoutParams`. It then calls `setLayout(-1, -1)`, which is `MATCH_PARENT` for both dimensions. Nothing here is broken; the problem is only that the meaning is hidden, and the existing comment has to explain what "-1" does. The same tidy-up is probably happening in other files: SDK checks, toast durations, accessibility action ids and theme attributes are all getting named constants.

I'll use the framework's own constants. Defining local ones would just duplicate them. I'll add the `WindowManager` import, and swap the 21 check for `Build.VERSION_CODES.LOLLIPOP`. `ViewGroup` is already imported, so `ViewGroup.LayoutParams.MATCH_PARENT` needs nothing new. The comment gets rewritten so it no longer mentions -1. Every replacement is a compile-time constant with the same value, so the bytecode effect is identical. A test could pin that the window still has no title, that the translucent-status flag is cleared and the draws-system-bar flag is set on API 21 and up, and that the layout is match-parent in both dimensions.